The Hilt base classes for our fragments and activities implement a project-local `ComponentSupplier` interface instead of Hilt's own component-manager contract. Hilt's runtime and tooling look for its own interface, so these bases fall outside it. They should expose their components the way Hilt expects.

Right now BaseTripDestinationDetailFragment extends TripsBaseFragment and implements `injection.generated.ComponentSupplier`. It already keeps a wrapped `componentContext` and a volatile `FragmentComponentManager`, so it acts as a component manager in every way except the type it declares. The Hilt internals this code already uses, such as `Preconditions` and `DefaultViewModelFactories` in sibling bases, probably check for `dagger.hilt.internal.GeneratedComponentManager<Object>`. A custom interface sits outside that check. I could keep `ComponentSupplier` and have it extend Hilt's interface. But that leaves an extra layer for no gain, so I switch the import and the `implements` clause to `GeneratedComponentManager<Object>`. The existing component-exposing method probably needs to match that interface's `generatedComponent()` signature. That still needs a look.

The same swap has to land in every sibling base at once: the fragment bases (ExploreBaseFragment, OnBoardingPrivacyBaseFragment, MiscHomeFragmentBase, OnBoardingImageBaseFragment) and the activity bases (HiltTripsActivity, BaseGpxActivity, and others). Leftover references to `ComponentSupplier` elsewhere need checking. A test should attach this fragment and check that its fields are injected and that it is a `GeneratedComponentManager`.